The camera permission handling in the image selector is wired directly to the activity's own camera and denial handlers. Granted, denied and "don't ask again" outcomes should route through the activity's current camera-start and denial entry points, so every camera launch path behaves consistently.

Right now this permission extension on ImageSelectorActivity calls openCamera() in two places: when the camera request result comes back fully granted, and in requestCameraPermission when hasPermissions already reports the permission as held. A plain denial, where shouldShowRationale is true, calls onCameraDenied(). A "never ask again" denial calls onCameraNeverAskAgain(). The activity side is being reorganised so that camera launch goes through startCameraWrapper(). Denial handling goes through onPermissionDeniedExternal() and onPermissionNeverAsk(). The old names need to go from here, or this file will call handlers that are being replaced and bypass whatever the wrapper adds.

I'm only swapping call targets. The branching on allGranted and shouldShowRationale stays as it is, and so does the request itself. Both camera-start call sites have to change together, because otherwise the already-granted path and the just-granted path would behave differently. I still need to confirm the new methods exist on the activity and are visible to this extension. A test should check each outcome: grant, denial with rationale, never-ask-again, and already granted. Each should reach the matching new handler exactly once.